V2Message builds its bag metadata with its own BagMetadata holder and reads the holder's public fields directly. The project is moving to a shared bag metadata type, BAGMetadata, and V2Message should use that type instead. The serialized output must stay exactly the same: the same keys under "bag_metadata", in the same order, with the same fixed library name and version literals. This matters because downstream consumers parse this JSON and must not see any difference from the type switch.

Today V2Message holds a public final BagMetadata field. The constructor fills it from id, clientName, clientVersion and the other arguments. The JSON method copies nine values into a Pair array: id, client_name, client_version, device_id, two fixed literals for the collection library name and version ("echo_android", "23.0.0"), event_category, request_time and bag_correlation_id. It reads most of these straight from fields on the holder. The shared BAGMetadata type exposes the same data through getters, so the field type, the constructor call and every read have to change together.

I swap the type and use getters: getId, getClientName, getClientVersion, getDeviceID, getEventCategory, getRequestTime and getBagCorrelationId. I still need to confirm that BAGMetadata's constructor takes its arguments in the order V2Message passes them today. A silent mismatch between two String parameters would put values under the wrong keys without failing to compile. The comment says the device id doubles as the bag correlation id, so I also have to check that BAGMetadata's getBagCorrelationId returns the value the old correlationId field held. Keeping a local wrapper or adapter would only duplicate the shared type, so I reuse it directly. The bagMetadata field is public, so any callers that read its fields will need updating too.

A test should build a V2Message from known arguments and compare the "bag_metadata" object key by key: all nine entries, the two literals, and bag_correlation_id matching the expected correlation value. It should also check that the error path behind the catch still logs and does not throw.